Screen-size and dp conversion helpers are spread over several look-alike classes with different names, such as DisplayUtils in two packages and ScreenUtil. Each has its own aliases like getScreenWidth and dp2px. Callers, including the video player's fullscreen setup, should all read screen dimensions and do dp conversion through the one shared display utility. That way there is one source of truth, and the alias layer can be removed.

VideoPlayActivity's fullscreen setup sets window flags and then reads screenWidth and screenHeight from com.baidu.homework.common.ui.display.DisplayUtils via getScreenWidth() and getScreenHeight(). The shared DisplayUtils base class is becoming final and losing its alias methods such as dp2px, dip2px and toPx. Subclasses of it probably stop compiling, and every caller has to move to the canonical class in app.display2. I switch the import and read getScreenMetrics().widthPixels and heightPixels. That matches what PaperUploader, FilePickerHelper, FeSearchActivity and PhotoZoomAnimator are moving to, so I take the same form instead of adding new width/height helpers back. This file only needs width and height, not dp conversion.

I need to check that getScreenMetrics() reports the same numbers the old getters did. In particular I want to know whether it reflects the current orientation and includes or excludes decor in the same way. The gesture math that uses screenWidth, screenHeight and touchSlop depends on those values. A test should pin down that screenWidth and screenHeight in this activity match the display metrics' widthPixels and heightPixels. Other callers of the old class names still need a sweep, because any leftover reference will fail to build.